The sync-data fragments end a refresh through several differently named methods, such as finishLoading, hideProgress and finishRefresh, and some go through an indexed runner callback. This inconsistency makes the shared refresh lifecycle hard to follow and easy to get wrong. Every sync path, whether it succeeds, fails or completes, should end the refresh through one common method name.

The MeetSyncConsumer callback handles two cases. In the success case it calls finishLoading on MeetScheduleFragment before the isAdded and getView check, so loading still ends when the view is gone. In the error case it calls finishLoading before logging the error. The sibling fragments do the same job under other names, like hideProgress and finishRefresh, and several completion handlers go through FragmentActionRunner with a magic index. I am settling on stopRefresh as the single name. Completion handlers can then be a plain this::stopRefresh method reference instead of an indexed runner, which removes the need to track what index 10 or 11 means.

Here, both branches simply switch to fragment.stopRefresh(). The order stays the same: in the success branch the call stays ahead of the added check, and in the error branch it stays ahead of the log. The fragments must expose stopRefresh, probably through SyncDataFragment. A test should confirm that the refresh stops on success, on error, and when the view is already detached.